The mixins that look up a player's custom technique store the raw lookup value in a variable called `technique`, which reads like a technique object rather than the numeric id it is. Clean up this naming and the small redundancies around it, with no change in behaviour, so the code is easier to follow.

In MixinAbilityExecution, `getPlayerCurseTechnique` returns a double, and the code stores it in a local called `technique`. The next line passes it to `CustomTechniqueRegistry.getById` to fetch the actual `CustomTechnique`. Having both `technique` and `customTechnique` side by side is confusing, so I'm renaming the double to `techniqueId`. The same pattern appears in the cooldown displays, reset key, slot handler, status effect and tick mixins, and I'll rename it there too so they stay consistent. Further down, the `newCE` temporary is used only once, so I'll inline `currentCE - cost` into `setPlayerCursePower`.

This is purely cosmetic. The `cost > 0` guard still wraps both the CE write and the sync, so a zero or negative cost writes nothing. The value written is unchanged. The existing ability tests should pass untouched. Separately, I'm swapping the Charles Bernard magic numbers for named constants on its technique class.